The receiver, chooser and detail activity tests each repeat the same setup: clearing the theme singleton, making async tasks run inline, and installing the built-in and downloaded themes. The copies can drift apart, so every test class should get this fixture from one shared place.

Right now LGThemeReceiverTest, LGThemeChooserActivityTest and LGThemeDetailActivityTest each have their own setUp. Each one nulls LGThemeChange.sInstance, overrides the ShadowPausedAsyncTask executor with Runnable::run, and installs OPTIMUS as built-in and OCEAN as downloaded. Each tearDown then nulls sInstance again. The singleton outlives a single test, so any class that forgets to clear it picks up state left by an earlier test. The test helper ThemePackages already knows the package names and how to install them, which makes it the natural home for the whole fixture. I'm not adding a JUnit rule or a base class, because the helper is already shared and a rule would be a bigger change than this needs.

I'll add a setup method to ThemePackages that resets first and then configures everything, plus a reset method that tearDown can call. That way "clear the singleton" is defined in one place. The ShadowPausedAsyncTask import moves into the helper. The detail test still registers its StatFs stats itself, since only that class needs them. The existing tests should keep passing with no change in behaviour.